Several local names in the child growth report view model say something different from what the values hold, and that makes the code easy to misread. The count of tasks with approved progress is named as if it counted active tasks, yet it feeds the "累计完成" tile and the performance summary. The age term added to a dimension's base score is named as a penalty, yet it can raise the score as well as lower it. Rename these so that each name states what the value is. The displayed numbers and scores must not change.

In the report builder, `activeTasksCount` holds `state.activeTasks.count(::hasApprovedProgress)`. It is a count of tasks with approved progress, not a count of active tasks. The comment just above it already contrasts it with `monthlyCompletedCount`, and the value goes into the "累计完成" tile and into `performanceSummary`. So `completedTasksCount` is the honest name, and it sits naturally next to `monthlyCompletedCount`. I keep the comment as it is, because it describes the value correctly.

Further down, the dimension baseline computes `agePenalty` from the age clamped to 6..18. That value is -2.0 for 6..8, 0.0 for 9..11 and 2.0 for 12..14. The comment's own example gives LEARNING at age 13 a score of 80 + 2 = 82.0, so the term often adds points. Calling it a penalty suggests it should only ever be negative. That could lead someone to "fix" the sign or clamp it at zero. `ageAdjustment` describes it without implying a direction.

I considered using `approvedTasksCount` or `totalCompletedCount` instead. But "completed" matches the tile text and the monthly counterpart, so I stay with `completedTasksCount`. These names are local to their functions, so only their uses inside this file need to change: the performance call, the detail tile, and the return expression with its `coerceIn(60.0, 96.0)` bound. Nothing in the logic changes, so the existing behaviour tests should still pass unchanged. If a test is wanted, it should confirm that "累计完成" still shows the approved-progress count, which can exceed the month's count. It should also confirm that the baseline for a young child is below the base and for a 12..14 child is above it. Similar unclear names in nearby code, such as a shared button-content value and a check-in counter, are probably worth renaming in the same pass.